On a phone-sized screen, tapping log out in Settings opens a confirmation dialog. Today nothing checks that this dialog is laid out properly. It should show a non-empty question above two buttons, 取消 and 确定, which sit side by side on the same row. It should not show a stray empty input field. Pressing 确定 should still sign the user out. This matters because a confirm dialog that is cramped, shows an empty field or has unclear buttons makes users unsure what they are agreeing to when they log out.

The settings tests already cover the logout flow end to end: confirming signs the user out and offers the login page. None of them look at the confirm dialog itself. It is probably a shared dialog layout with tv_content, btn_cancel, btn_ok and a tv_input field meant for other prompts. If that layout regresses, the question could end up empty or hidden, the buttons could stack or overlap, or the input field could show up blank in a plain yes/no prompt, and no current test would fail. I want a test that pins down the geometry on a realistic phone configuration, so I fix the qualifiers to w360dp-h780dp-xxhdpi rather than rely on the default screen.

I reach the dialog the way a user does. I open main on the mine tab with DevicePages.openMain(PHONE, 3), tap tv_setting_v2, pick up the started settings activity, and tap tv_out. I tap through Screens.tap instead of calling performClick, which is probably closer to a real touch and needs the new standin.Screens import. Then I take ShadowDialog.getLatestDialog() and read on-screen locations rather than layout params, because what matters is where things actually land.

The assertions are these. The question is shown and non-empty, and its bottom edge is at or above the top of 取消. Both buttons share the same top, 取消 ends at or before 确定 begins, and 取消 has non-zero height. That last check catches a zero-sized layout passing the side-by-side comparison trivially. tv_input must not be shown, which needs assertFalse imported. The messages include the coordinates and the text so that a failure explains itself. Finally I tap 确定 and wait until MyUser.isLogin() is false, so the layout check doesn't lose the behaviour that confirming logs out.